The safety modules' shared logger class in com.didi.sdk.business.api is named just "a", so call sites read as a.getInstance().info(...). That is meaningless to readers and easy to confuse. Give it a descriptive name that says it is the safety log, and update every caller.

Today the class in com.didi.sdk.business.api is a final singleton called "a", exposing getInstance() and an info(tag, message) method. Its own doc says it is the safety modules' log written to the app's log. In SafetyCollectManager, the catch block for SecurityException around BluetoothAdapter.getDefaultAdapter()?.bondedDevices calls a.getInstance().info(TAG, ...) and then falls back to an empty set. UploadDeviceMsgManager uses the same form in its success, failure and onFailure branches. Why the class is called "a" is unclear, but the name says nothing about what it does.

I'm renaming the class itself to SafetyLog rather than adding a typealias or wrapper. Keeping both names would leave the confusion in place. This is a pure rename: the singleton INSTANCE, the private constructor and getInstance() keep their shape, so behavior stays the same. Every import of com.didi.sdk.business.api.a has to switch to SafetyLog, including the one here and the one in UploadDeviceMsgManager, and I still need to search the project for any other callers. A successful compile of all modules is the real check. A behavior test isn't meaningful beyond confirming the permission-denied path still logs and returns an empty list.